The DS2 type mapping in DS2ActivityReader switches on raw integer token types (23, 25, 27 and so on) to pick the matching DataTypes value. Nothing ties these numbers to the grammar, so they are hard to read and silently go wrong when the grammar is regenerated and token numbering shifts. The mapping should be expressed against the parser's named token types. Behaviour must stay the same: BIGINT and INT map to INT, CHAR and VARCHAR to STRING, DOUBLE and FLOAT to FLOAT, and every other built-in type is still rejected.

Right now the switch on ds2TypeOrdinal uses bare literals. 23 maps to INT, 25 to STRING, 27 and 28 to FLOAT, 29 to INT and 38 to STRING. 24 and 26 plus 30 through 37 fall through with no mapping and are rejected further down. A reader can't tell which DS2 type each number means without the generated token table. Because ANTLR numbers tokens by their order in the grammar, adding or reordering a token anywhere before these would quietly remap types. The same magic-number pattern is being cleaned up in ASTUserType, ASTParameter, DS2CompiledPackage and DS2ActivityPublisher, so this file should follow suit.

I'll import DS2Parser from the antlr subpackage and replace each literal with its TYPE_* constant. BIGINT and INT go to INT, CHAR and VARCHAR to STRING, DOUBLE and FLOAT to FLOAT. The unmapped group is BINARY, DATE, NCHAR, NVARCHAR, REAL, SMALLINT, TIME, TIMESTAMP, TINYINT and VARBINARY. The generated constants are static final ints, so they are legal case labels, and I don't need to introduce an enum or a lookup map of my own. I have to confirm that each literal really equals the constant I pair with it in the current generated parser, most likely by checking DS2Parser's token values. A mismatch would change behaviour while looking like a rename.

A test should feed one type of each kind through the reader. Each mapped type should yield its expected DataTypes. An unmapped type such as DATE or TINYINT should still hit the existing rejection. That pins down that the renaming kept the mapping intact.